In RemoteAbTestGroup, copyFrom takes its source group as a one-letter parameter `d`. Readers have to work out what `d` means. The parameter should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now copyFrom(DeviceAbTestGroup d) checks that `d`, its `codes` array, and a non-zero length are all present. When they are, it allocates a new AbTestCode array. It fills the array with fresh AbTestCode objects built from each source code's getCode(), getHitCount() and getStatus(), then sets needsRefresh. The Javadoc already explains the intent: the copies keep later hits from touching the device group. In the method body, though, `d` only says "some object". I'm renaming it to `deviceGroup`, which matches its type and the "device group" wording in the comment. The same cleanup is happening in the AbTestCode constructors and elsewhere in the codebase.

This is purely a rename. The null and empty guards, the allocation, the copy loop and the needsRefresh assignment all stay as they are. The behaviour described in the comment also stays: lastReportTime is not copied and starts at 0, and an empty source leaves codes unchanged. No field called `deviceGroup` is involved in this method, so the rename can't shadow one or change any reference. No test needs to change. Any existing coverage of copyFrom should keep passing, including the null source, the empty codes array, and the check that the copied codes are independent objects.